Paged lists across the app break when load-more fails or when a refresh overlaps a load-more. A failed next page is skipped for good, and the load-more row just stops without offering a retry. A late reply for a page the list no longer wants can also be applied over fresh results. Failures should allow a retry, and stale replies should be ignored.

On the home page detail screen, the current failure path only calls finishRefresh and showFailView. The page counter was already advanced when load-more was triggered, so it keeps that value. The next scroll therefore asks for the following page, and the failed one is never fetched. The adapter is not told about the failure either, so the load-more row gives no retry. detailData also reads the current page field to decide whether to replace or append. If a refresh resets page to 1 while a page-2 request is still in flight, the late reply is treated as page 1 and replaces the list.

My plan has two parts. On failure with page > 1, I step page back and call adapter.loadMoreFail(). I also make detailData take the pageIndex the request was sent with and drop the reply when it no longer matches page. Passing the index through is simpler than cancelling requests. That means the presenters must forward pageIndex to the view. The same fix goes into the other paged fragments and activities. In the no-network path page is now restored too, so I shorten that comment. Tests should pin down three things. A failed page 2 is requested again, with page back at 1. A stale page-2 reply after a refresh is ignored. A page-1 failure leaves page at 1.